AgentPairFunction and many sibling dispatcher classes implement a single-argument function interface with an unclear name, P5.b_2. They should present themselves as the standard Kotlin single-argument function type. Then any Kotlin or Java code expecting an ordinary one-argument function can take them directly, with no adapter.

AgentPairFunction binds a repository, an agent id and a session id. On invoke it forwards the argument to one of ten callbacks, picked by kind. Its only link to a function contract is the b_2 interface from P5, and the same holds for the other kind-switching dispatchers: RepositoryDispatcher, TypingStateHandler, ResponseDispatcher, the use-case functions and the rest. Callers written against kotlin.jvm.functions.Function1 cannot accept these objects as they are. I could add a bridging wrapper, but that means one more layer per call site. Switching the implemented interface to Function1 is simpler, and the dispatch body probably needs no change, provided its single-argument invoke already fits Function1's signature. That still needs a check. I'm using raw Function1, as the siblings do, so any generics stay unchanged.

The change has to land across every class that implements b_2 at the same time. Anything still typed as b_2 — fields, parameters, casts — needs a look so nothing breaks. A test should check that an AgentPairFunction instance is a Function1, and that invoking it with each kind still reaches the same callback as before.